The book test report screen sets the score arc on its progress bar through a method named just `a`, which is unclear to anyone reading the code. The call should read plainly as setting the arc's current value. How the score is drawn must stay the same.

In TestReportBookActivity, when the book report data arrives, the code sets the arc's maximum to 100 with setMaxValues. It then calls colorArcProgressBar.a with the parsed score and a second argument of 0. An empty score becomes 0.0f, and any other score goes through Float.parseFloat. The behaviour is fine. The only problem is that a bare `a` says nothing about what it does, while its neighbour setMaxValues names its purpose. I want the call to read as setCurrentValues, with the same two arguments and the same handling of an empty score.

This depends on ColorArcProgressBar exposing that method with a (float, int) signature, so I still need to check that widget. If `a` is renamed there, every other caller has to change as well, so I'll search the project for them. A test should check two things. An empty score draws 0. A score like "85" sets the current value to 85 against a maximum of 100, with the second argument 0 as before.